The theme wizard and the recording dialog each carry their own one-off back handler. The wizard uses an anonymous inner callback, and the recording dialog uses a separate class. Both only route the system back press to an action the screen already has. Fold these into one shared handler, selected by host type. System back on the wizard should still go to the previous step, and back on the recording dialog should still go through the same guard as closing it.

ObserverHost today holds a host type, a host object, a retained flag and a copy-on-write listener list. It also has a constructor taking an androidx.fragment.app.r that always uses type 0 and is not retained, plus an unused pendingCallback field. I can make it extend OnBackPressedCallback and pass its retained flag to super as the enabled state. The retained constructor that takes a caller-chosen type then gives an enabled callback. Its handleOnBackPressed dispatches on hostType. For 1 it casts the host to RecordingLaunchActivity and calls stopOrFinish(false). For anything else it builds ExpandableHeaderHostView with the ThemeWizardActivity host and byte 7, then clicks it. That matches the inner class being replaced. I drop the type-0 fragment constructor and pendingCallback. Whether anything still calls them needs a check across the project.

ThemeWizardActivity registers new ObserverHost(this, 2), and RecordingLaunchActivity registers type 1 in place of RecordingBackCallback. Any other caller using another type would land in the wizard branch and fail the cast, so that needs a look too. A test should step the wizard forward once, fire the dispatcher's onBackPressed, and assert it is back at step 1 and not finishing.